When saving a QR code or business card image to the device fails, the app gives the user no feedback: the error is only printed to the log, so the user thinks the image was saved when it was not. The user should see a "save failed" message whenever saving throws an IOException.

In QrCodeDialog, tapping tvBtnStore calls ImageUtils.saveImageToSD with the path under CacheUtils.rootPath, the name "share_app" and quality 90. The IOException catch only calls e.printStackTrace(), so the failure never reaches the user. The same silent catch appears in BusinessCardActivity's card image callback, StoreQrCodeActivity and MineCommonQrCodeActivity. I'll fix all four the same way so the behaviour is consistent. I'll keep the stack trace and also call ToastUtils.showToast(context, "保存失败", 2) in the catch. The project already has ToastUtils, so I won't add a new dialog or change the saveImageToSD signature. Pushing the toast down into ImageUtils would also work, but it would affect every caller, and the callers differ. BusinessCardActivity, for instance, skips reportShare on failure.

The success path stays as it is, and the comment above the branch needs updating to say failures are now reported. I probably should check that the click handler runs on the main thread so the toast is safe. A test should force saveImageToSD to throw and check that the toast appears, and that a successful save shows no error toast.